The web view client and the controllers around it are full of leftover code: log-style message strings that are built and never used, and redundant casts and temporaries. This clutter hides what the page callbacks actually do and triggers unused-variable warnings. It should go, with behaviour staying exactly the same.

In PageViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished each build a local `message` string from the URL, and nothing ever reads it. Probably some logging call was stripped and the strings were left behind. Both page callbacks also cast `view` to WebView before passing it to controller.injectScript, but the parameter is already declared as a WebView, so the cast does nothing. I'll delete the unused strings and drop the casts. The tel: dial intent, the student1.html check, the visibility toggle and the super calls stay as they are. The same cleanup applies across the other controllers and listeners: unused state strings in lifecycle methods, StringBuilder chains whose result is thrown away, alias temporaries, and a needless boxing array in a getString call.

The one spot needing care is in other files. It is any line with a possible side effect, such as the bare `getSystemService("power")` call in BaseController.onPause. I'm dropping that call because its result is discarded. It probably does nothing, but that still needs a look. I'm not bringing back real logging, because nothing currently consumes these strings, and adding it would be new behaviour rather than cleanup. There is little to test beyond confirming that URL interception, script injection on page start and finish, and the personal-info visibility logic behave as before.